The view-model updater no longer lines up with the state classes, the clock-rect manager and the lock-star manager it talks to. Those were reorganised, but the updater still uses the old types, field names and helpers. It therefore fails to build. Worse, some of its writes would land in fields whose names no longer match what they hold. For example, the container-visibility result is saved as if it were a view mode.

The updater should behave exactly as before against the current APIs:
- the additional-info view, the lock-star override-area removal and the visibility update all still happen;
- they happen in the same order;
- the log text is the same.

This consumer switches on an update kind and pokes the view model. For additional info it logs the package (or "no view") and stores the RemoteViews into containerState. Then it refreshes the info parameters and notifies the container. For lock star it rescales, updates gravity and refreshes. If the lock-star manager is enabled, it then builds a tagged holder from the clock-rect manager's context and works out a device type and an orientation type. It looks up a stored RectF with those plus a long from the manager. If that rect is null or non-empty, it logs and removes the override area by reflection. For view mode it computes shouldContainerVisible2 and stores the boolean before notifying.

The trouble is that everything around it has moved on. The factory now injects a WelvaVikClockRectManager into mClockRectManager, so declaring the local as ClockRectManager no longer fits. The lock-star manager exposes its flag as lockStarEnabled, and the rect manager's long key is now sessionId. The holder's lookup now sits under a different method name. The TextJoiner helper is gone in favour of CommonUtils.concat. The container state also renamed its fields: the RemoteViews slot is additionalInfoRemoteView. The boolean from shouldContainerVisible2 belongs in containerVisible, not in a field called lockStarViewMode. The music page holder now reads the view mode from the lock-star manager's clock state instead of from containerState. That makes storing a visibility flag under a mode-like name even more misleading.

I'm keeping this a rename-only alignment and not reworking the logic. I could route the removal through a method on the rect manager instead of doing the reflection inline. But that changes the call path, and the reflected (int, int, long) signature is already documented here as needing to match deviceType, orientationType and the long key. I'll keep that contract and only swap the long's source to sessionId. The static name helpers getDeviceTypeName and getOrientationName stay on ClockRectManager, so that import remains. Only the local variable's type changes.

A few edge cases must keep their current behaviour. A null RemoteViews must still be stored as null, before the refresh and the notify, so the posted state includes it. The removal must still be skipped entirely when lock star is off. A null rect must still count as "proceed", since the condition treats null the same as non-empty. The primary/secondary device-type check order must not change.

Other callers of the old names need the same update. That includes anything else reading containerState.additionalInfoView, lockStarViewMode or mode, plus anything using lockStarManager.enabled or clockRectManager.displayId. The factory and the music page holder are already moving. The rest probably needs a search for these names across the project.

For tests, I'd pin down four things:
- After an additional-info update, the new RemoteViews field holds the given view (including null) by the time notifyContainerChanged fires.
- The view-mode update writes the shouldContainerVisible2 result into containerVisible.
- With lock star disabled, no removal or log happens.
- With it enabled and a null or non-empty rect, the log message reads "removeOverrideAreas() " followed by the device name, ", " and the orientation name, just as TextJoiner produced it.